Typing a malformed value into the latitude or longitude field is not handled the way the date and time fields handle bad input. It should be refused with an "invalid coordinate" message. The field should keep its previous value, and the saved location should stay unchanged.

Right now `parseInput` in `CoordinateEditor` calls `coordinate.parseInto` on the field text, which writes straight into the editor's own `coordinate`. It then hands that object's degrees, minutes, seconds and sign to `onValueChanged`. Nothing catches a failure, so a bad string like "12 N S" probably escapes as an exception. If `parseInto` fails partway, it may also leave `coordinate` half overwritten before anything can react.

I'll parse into a fresh value with `Sexagesimal.parse`, so `coordinate` is only touched through `onValueChanged` once parsing succeeds. Wrapping `parseInto` in a try would not be enough, because of the possible partial write. On a `RuntimeException` I show the "invalid coordinate" toast through `ToastHelper` for 2000 ms, the same way the other editors refuse bad input. I then call `updateSelection(selectedField)` to put the field back and return without notifying the listener. The sign handling, which forces negative degrees when `isNegative()` is set, stays the same but now reads from the parsed value.

A test should type the bad string into both latitude and longitude. It should check the toast text, that each field's text is unchanged, and that the selected map mode and the stored "mapMode" preference still show the old coordinates.